The deprecated parseType overloads on DocumentType that take an XmlReader call the type loader's XmlReader-based parse directly, and so do the same factory methods on many other generated types. The overloads should keep working for callers, but stop depending on that loader entry point. All generated types should handle this in the same way.

Today both parseType(XmlReader) and parseType(XmlReader, XmlOptions) cast the result of getContext().parse(xmlReader, DocumentType.type, options). The other generated factories (Shape, OneCellAnchor, EffectContainer, VectorType, CtComments and the rest) do the same through getContext(), getTypeLoader() or getFactory(). I want every one of these calls to go through one static helper, xml.pull.XmlReaders.parse, which takes the loader as its first argument and then the reader, the schema type and the options. That way the reader-based path sits in one place, and the loader no longer needs an overload of its own for it. Patching each file in a different way would drift.

The signatures, the @Deprecated markers, the thrown exceptions and the casts all stay as they are. A null XmlOptions is still passed through unchanged, so the helper has to accept null the way the loader did. I need to check that XmlReaders.parse declares both XmlException and xml.pull.XmlException. A test should parse a small document through both overloads and assert the returned type and content. It should also check that passing null options behaves as it did before.